The start-up screenshot harness jumps straight to whichever tab the "tab" property names. A real phone always opens on the first tab, and that tab loads a remembered coach. When another tab is chosen, the capture skips that step, so it does not show what a user would see after tapping that tab.

Today AppStart remembers a uid when one is given and gets the main activity. It then opens TABS at the index from Integer.getInteger("tab", 0) and busy-waits three seconds through Harness.waitFor before it dumps the texts and writes target/app-start.png. Any tab other than the first is therefore shown without the first tab ever being created. Whatever the first tab does on start-up, such as loading the remembered coach, never happens, and the later tab can show state that differs from what a user gets.

I want to always open TABS[0] first and let it settle. Only when the chosen index is greater than zero do I switch to that tab and wait again. The capture then uses whichever screen ended up current. With the default of 0 the flow is the same as today: one tab and one three-second wait. Both waits share the same deadline logic, so I move that into a small helper rather than copying it. A manual check should confirm that a nonzero tab's output shows the coach loaded by the first tab. An index past the end will still throw from the array lookup, as it does now.